The funnel list callback reaches its owning fragment's host activity through an unclear accessor, d(), to hide the progress indicator. The funnel fragments are moving to the standard AndroidX fragment API, so this callback should use that API's normal way of getting the host activity. Hiding progress and fetching the funnel must work exactly as before.

Today FunnelListCallback casts owner.d() to FunnelManagementActivity and calls setProgressVisible(false). It does this in handleResult, when reports arrive, and again in its finally block. failure() does the same in its try and its finally. The sibling callbacks and fragments, such as FunnelPropensityCallback, FunnelConversionCallback and LeadSearchResultFragment, are having d() replaced by getActivity(), and the fragments are being moved from b.i.a.h to androidx.fragment.app.Fragment. The owner here is probably one of those fragments, so d() will no longer mean anything on it. I replace each call with getActivity() and keep the cast, the order of calls and the try/catch/finally structure. I do not add new helpers or null guards, because the sibling callbacks get the same one-for-one swap and the behaviour should stay identical.

One edge case is unchanged: if the fragment is detached, getActivity() returns null. The call in the finally block then throws outside any catch, as d() probably did before. A test should check that success with a non-empty list stores the reports and calls fetchFunnel(index), that failure still calls fetchFunnel(index), and that progress ends up hidden in both cases.